This gallery activity no longer builds against the project's current Android support library or its wallpaper and pager helpers. It implements a page-change interface under an unclear one-letter name, builds its permission-rationale dialog through unclear one-letter builder calls, and calls wallpaper helper methods and a pager field that the sibling gallery activities no longer use. The activity should compile again and keep working as before. Page swipes should still refresh captions, the rationale dialog should still show OK and Cancel choices, and wallpaper setting should still follow the same version rules.

Right now the class implements ViewPager.e and overrides a(int), a(int, float) and b(int). The rationale dialog is built through android.support.v7.app.c.a with .b(message), .a(onClick), .b(onClick), .a(). The wallpaper flag comes from WallpaperSupport.isUnavailable(), the pre-GINGERBREAD branch asks WallpaperHelper.usesChooser(), and page selection clears pager.pendingState. The other gallery activities are moving to ViewPager.OnPageChangeListener, AlertDialog.Builder, WallpaperSupport.isDisabled() and WallpaperHelper.supportsChooser(). This file probably no longer resolves against those, so I'm bringing it in line with the same names instead of adding shims on the helper side.

For the pager I implement OnPageChangeListener and rename the overrides to onPageScrollStateChanged, onPageScrolled and onPageSelected. onPageScrolled also has to take the third positionOffsetPixels argument, or the @Override won't match. Its body keeps refreshing the current and next page. onPageSelected now clears pager.activeView in place of pendingState. I still need to confirm that PhotoViewPager has activeView and that it plays the same role, since this assumes it.

For the dialog I use AlertDialog.Builder with setMessage, then a positive button with android.R.string.ok and a negative one with android.R.string.cancel, both routed to the existing onClick. Finally create().show(). The old chained calls carried no visible labels, so I'm choosing the stock OK and Cancel strings; onClick should still tell the buttons apart by the which argument. The wallpaper comment is updated to name supportsChooser. The GINGERBREAD logic stays the same: direct setStream only below that version and only when no chooser is supported.

A test should check that the activity compiles and starts. It should also check that swiping refreshes captions on both visible pages, and that selecting a page clears the pager state. Finally, it should check that the rationale dialog's OK and Cancel each reach the existing handler.